Armor rendering on living entities has fallen out of step with the rest of the project. The armor layer only draws items of the old vanilla armor class, so our tiered armor items are skipped and never get their texture bound. The glint tint reads the secondary colour setting's raw colour rather than the value the setting actually resolves to. The layer also still looks up its texture-path and suffix strings in tables that other classes no longer use for those indices. Worn armor should render with the right textures and the colour the user sees configured.

Right now `renderArmorSlot` fetches the stack for a slot and continues only if the item is an `ItemArmor`. It casts the item to that type, reads its tier and builds a texture path through `getArmorTexture`. Any stack whose item is not an `ItemArmor` is dropped before a model is set up. The enchantment glow pass calls `RootNode.instance.secondary.getColor()` and unpacks the result as 0xRRGGBB into red, green and blue floats.

Our armor items are tiered items that carry `getTier()`, so the check should be for `LeveledTierItem`. Both `getArmorTexture` overloads take the item only to call `getTier().getName()`, so their parameter type becomes `LeveledTierItem` as well. That keeps the cast, the overloads and the caller agreeing on one type. I don't want a second branch that still accepts `ItemArmor`. I haven't confirmed that `ItemArmor` offers a `getTier()` whose name maps onto our texture folders, so that needs a look before I assume anything about it. I also haven't checked whether anything still hands this layer plain vanilla armor. If something does, it will stop rendering here.

For the colour, the setting object exposes `getEffectiveInt()`. It probably returns the value after defaults or overrides are applied, while `getColor()` probably returns only the stored raw colour. The tint should follow what the user actually gets, so I switch the read and leave the shift-and-mask unpacking unchanged. Both methods must return a packed int for that unpacking to stay correct. I should check that `getEffectiveInt()` does not include an alpha byte that would shift the channel values. The masks with 255 would discard a high alpha byte anyway, but I want to be sure.

The string lookups need the same kind of fix that is going into other classes. The suffix passed to `bindTexture` moves from `StringConstants` to `DialogMessages`. Both format strings in `getArmorTexture` move from `StringConstants2` to `AbilityKeys`. The index expressions stay exactly as they are. The null-suffix branch keeps reading `StringTableQ` at its existing index, so I leave that one alone. I won't try to read what these entries contain. What matters is that each reference points at the table that now holds that index. Other call sites that still use the old tables will need the same treatment. `BlendInfoCallable` and `FlagsInfoCallable` are being moved to `DialogMessages` alongside this, and the remaining references still need a search.

A test should show that a stack holding a tiered item reaches model setup and binds a texture whose path includes the tier name. The layer number should be 2 when `legs` is true and 1 otherwise. A null suffix and a non-null suffix should produce different paths. Because `textureCache` is static and never cleared, a test should also check that the same path string returns the same `ResourceLocation` on repeated calls. For the tint, a stub colour setting returning 0xFF8000 should produce red 1.0, green about 0.50 and blue 0.0. Finally, a stack whose item is not a tiered item should be skipped without an exception.